The on-hook dialog's store-app download cannot be tested: its download address is hard-coded inside the download method, so tests cannot send it to a local file server. Tests need to point the dialog at their own server to check both the download and the installer hand-off.

Right now LdqYunPhoneDialog builds its download URL from a string literal inside the download method. It appends AccountApiImpl.getInstance().getLdStoreGameId() and passes the result to PRDownloader, saving ldq_apk.apk under LdUtils.getDiskCachePath. Because the base address is a literal, a test has no way to swap it for a local server. I'm making TipsDialog's LDQ_DOWNLOAD_URL a public, non-final static so the exit-dialog test can set it. I'll do the same here so both dialogs work the same way. A public static field is blunt, but it's the smallest step and matches that sibling. Injecting the URL through the constructor would touch every caller.

The URL still ends with "gameId=", and the id is still appended, so production behaviour doesn't change. The test should serve a missing file first. That should produce three attempts with a 404 on the last one, bring the cancel button back, restore the "立即使用" text, and start no install intent. Then it should write an 8192-byte file and check that the install intent points at a file of that size while the dialog stays showing.